On the receive screen for a community's undelivered mail, the household search dialog finds a row only when the typed text equals the whole stored hid. Its case must match too, because the input is upper-cased and the stored value is not. Users expect to type part of a household number in any case and land on the first match, the same as the filter on the sibling delivery screen.

Separately, picking another date range reloads the list, and each reload draws a thicker divider line between rows. Dividers should stay one line thick.

Right now the confirm handler upper-cases the typed text into lsharch. It then walks mList, calls TextUtils.equals against each row's "hid", and scrolls with MoveToPosition at the first hit. A stored hid with any lower-case letter can never match, and partial input never matches. I'll upper-case each row's hid and test whether it contains lsharch, so the match ignores case and accepts part of a hid. The first matching row still wins, and the loop still breaks at that row.

Empty input now matches the first row, since every string contains the empty string. I think that is acceptable, but worth a quick look. A row with no "hid" would now throw where equals tolerated null. The server rows probably always carry one, but I should confirm that. The sibling delivery-category screen has the same exact-match dialog and gets the same fix.

For the divider, the load callback sets a new LinearLayoutManager and adapter, then adds a DividerItemDecoration every time. Decorations pile up across date ranges and the lines get heavier. Adding the divider once in onCreate would be cleaner, but the decoration needs cont and sits with the rest of the setup. So I'll guard the add with getItemDecorationCount() == 0, and do the same on the sibling screen, which reloads on resume.

Tests should cover these cases:
- A lower-case partial hid finds the right row.
- The first of several matches is chosen.
- No match still shows the not-found dialog.
- Repeated loads leave exactly one decoration.